The local variable holding the disk-cache file in copyCachedImage is called `port`, which says nothing about what it holds and makes the method hard to follow. Give it a descriptive name so the method reads clearly, with no change in behaviour.

Today copyCachedImage asks ImageLoader's disk cache for the file stored under feed.getUrl() and keeps it in a variable named `port`. If that file exists, it builds a sibling File in the same parent directory, named after the cached file plus a dot and feed.extraText (or ".webp" when extraText is empty or "null"), and copies the cached file there. The name `port` hides the fact that this is the cached image file. I am renaming it to cachedFile everywhere it appears: the null and exists check, getName, getParent and the FileUtils.copyFile source.

This is purely a naming cleanup. The control flow, the extension fallback and the comment about the doubled dot all stay the same. The extension handling that comment describes is a separate question and still needs its own look. In the same pass I am also renaming `_maxHeight` to maxHeight in FeedBinderBase.setMaxHeight. That parameter now shadows the field, but `this.maxHeight` keeps the assignment correct. Existing tests should pass unchanged.